In the themes screen, the grid's divider decoration is built with a bare `1` as its orientation argument. Readers have to guess what that number means. The orientation should be stated by a readable name, the same way in every place these dividers are set up, with the divider looking exactly as it does now.

FragmentThemes lays its grid out with a two-column GridLayoutManager. It then adds a DividerItemDecoration, passing the activity, the literal `1` and the alpha_divider_verti drawable. The `1` is the orientation. It probably matches the vertical constant on LinearLayoutManager, but nothing at the call site says so. The same unnamed value appears in FragmentMix and in DBFragmentActivity.setupRecyclerView. I'm cleaning up all of these together, so the themes fragment should match.

I'll pass LinearLayoutManager.VERTICAL and add its import. GridLayoutManager extends LinearLayoutManager, so the constant fits even for a grid. Before relying on that, I need to check that DividerItemDecoration really treats 1 as vertical, so the swap changes nothing. A quick visual check of the themes grid, dividers unchanged, is enough. No logic changes, so no new test is needed.